The Configuration class has built up small bits of clutter that make it harder to read and maintain. It hard-codes the default configuration file name and the session attribute name for the alternative skin as string literals, even though shared names for these probably already exist on ESP. It also has doubled casts, a local variable that is never read, a temporary that is returned straight away, and a one-letter variable name. I want this tidied up with no change in behaviour, so the class is consistent and less likely to drift from the shared names.

This is cleanup, and every edit has to keep behaviour the same. The constructor falls back to the literal "Configuration" when no configuration file is given, and getCssPath reads the alternative skin with the literal "esp_skin". I want both to use the names on ESP: DEFAULT_CONFIG_FILE and SKIN. No other file changes with this, so those constants must already exist. I still need to check that they hold exactly "Configuration" and "esp_skin". If they differ, the default config lookup or the skin lookup would change without any warning. The ".xml" suffix logic after the fallback stays as it is.

The rest is local. The filter and insert getters cast the HashMap value twice to the same array type, so one cast is enough. getRendererClassName sets a local xpath string and never reads it, because the cache lookup passes the literal directly; I drop the local and keep the literal. The node-list helper stores its result in a temporary and returns it, so I return the call directly inside the same try, and the catch path stays unchanged. In the two-argument getAttribute, I rename the variable x to attribute; the null check and the default return stay the same. I also change the config field from java.net.URL to plain URL. That only compiles if java.net.URL is imported and no other URL type is in scope, so I need to check the imports.

There is no new behaviour to test. The useful checks are that the class compiles and that existing tests still pass. A small test could also confirm that a null or blank configuration file name still resolves to Configuration.xml. Another could confirm that a skin stored in the session under the old key is still picked up by getCssPath.